TopGraph's equality check, like those of the other widget and API model classes, relies on a helper from an internal Google Play Billing package with an unclear name. It should instead use the standard Kotlin runtime's null-safe equality so these models stop depending on billing internals.

TopGraph.equals first checks identity and type, then compares dimensions, windGraph and precipitationGraph with t2_2.b from com.google.android.gms.internal.play_billing. Judging by how it is used, that helper is a null-safe two-object equality. Borrowing it ties a plain data class to an internal package of an unrelated library, and the name t2_2.b says nothing about what it does. Kotlin's Intrinsics.areEqual has the same null-safe semantics and lives in the runtime the project probably already ships, so swapping it in should leave behaviour unchanged. I'm not writing a hand-rolled null check or switching to java.util.Objects.equals, so that all the model classes use one helper.

The same import and call swap applies across WidgetModel, TimelineSegment, TemperatureLabel and the NOAA, MET and GeoNames response classes. In WidgetModel it also covers t2_2.i, which becomes checkNotNullParameter. After that, no t2_2 references should remain. A test should pin TopGraph equality: equal and unequal field values, and null fields on one or both sides.